The home screen's pull-to-refresh is tested only by calling the refresh layout's refresh method directly, so the tests never prove that a user can actually refresh the index page or the personal dashboard by pulling down. The tests also run with Robolectric's simulated drawing and animations, and the refresh header and its animation never really lay out or draw. I want these two home tests to refresh the way a person does, with a finger dragged down the list, and with views drawn and animated as on a device. That way a broken gesture or header fails the tests.

Right now both indexShowsBannersCategoriesTickerAndSpecialsAndRefreshes and dashboardShowsTheServersFiguresAndOpensPersonalPages trigger a reload by casting the refresh view to RefreshLayout and calling refresh(true). That skips the whole touch path: the layout's interception of the drag, the pull distance threshold, and the release that starts loading. If the gesture handling regressed, these tests would still pass. For the dashboard the test already climbs from R.id.username to the enclosing RefreshLayout, and for the index it finds R.id.refresh. Both then run the host for 500 ms and check the reloaded data.

I'll replace the direct call with a small static helper, pull(View). It sends a DOWN near the top at the horizontal centre, then MOVE events from y 40 to 400 in steps of 30, then an UP at 400, all with the same start time and increasing event times. 390 px of travel should be well past any reasonable trigger distance. Whether the layout's own threshold is below that still needs a look in RefreshLayout. I dispatch on the refresh view itself and not on the decor view. That keeps the coordinates local and avoids depending on where the view sits in the window. The helper reads getWidth(), so the view must already be laid out. That holds by the time the home activity has run.

A pull only means something if the header's offset, drawing and animations behave as on a device. Robolectric by default fakes draw traversals and view animations, and a refresh that waits on an animation end might then never fire or fire instantly. So these two tests get @GraphicsMode(NATIVE), and each calls a helper at its start that turns on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. Those are static, process-wide switches, so an @After method must turn both back off. If it didn't, every later test in the class, and in other classes sharing the runner, would inherit real drawing, slowing them down and maybe changing their behaviour. I keep the switch per-test, not class-wide, because the other tests here have no need for it. I need the After, org.robolectric.annotation.GraphicsMode and ShadowView imports. MotionEvent and SystemClock must be imported too if they aren't already.

Edge cases include the MOVE events arriving before the layout has intercepted. The first moves may go to the child list, and the later ones should be taken by the refresh layout once the list is at its top. Both lists start at the top in these tests, so that should be fine. host.run(500) has to cover the release animation plus the reload, and the existing time budget stays as it is.

The assertions stay as they are, and they pin down the outcome. After the pull, the index banner adapter must show the updated third banner, and the dashboard's wait_pay badge must read 2 after the extra order. If the gesture fails to start a refresh, the old data remains and these checks fail. That is exactly the coverage I'm after. The pull helper is package-visible static, like seek and click, so other area tests can reuse it.